The login view model still builds on the older view-model plumbing: it imports UiEvent from the app-level format package, extends an untyped BaseViewModel, and launches work through a dedicated coroutine class. The other view models are moving to a shared, typed base and to plain suspend-style launching. Login should match them, keeping its ready-then-get-or-create behaviour, so every view model follows one pattern.

Today LoginViewModel takes a private userRepository and extends BaseViewModel with only an initial AsyncResult.Loading. In handleEvent it casts the event to LoginEvent. In the branch where it proceeds, it calls updateState(ReadyStateLambda) and then launchInScope(LoginGetOrCreateUserCoroutine(this, profile)). Main, CreateCampaign and EarnCoin are being moved to BaseViewModel<Any?, UiEvent>, to format.UiEvent, and to launchInScope taking a lambda. So login has to follow, or it no longer fits the base class.

I switch the import to format.UiEvent and declare the base as BaseViewModel<Any?, UiEvent>. I launch with a block that calls getOrCreateUser(this@LoginViewModel, profile). The qualified this is needed because a bare this inside the lambda probably points at the coroutine scope. The repository becomes a public val, matching the other view models, since the helper probably reads it from outside. The ordering has to stay as it is: ready state first, then the launch, which the comment relies on. A test should check that a login event sets ready state before the get-or-create runs, and that a non-LoginEvent UiEvent still fails the cast.